The list activities cast `parent.getAdapter()` to `Adapter` in their item click and long-click handlers. That type is already returned, so the cast does nothing and the IDE warns about it. The handlers should read cleanly without it, and behaviour should stay exactly the same.

In ClassSearchListActivity, both onItemClick and onItemLongClick do two things. They check that position is greater than 1, since the first two rows are the summary and the header. Then they fetch the adapter with an explicit `(Adapter)` cast on `parent.getAdapter()`. AdapterView's getAdapter already returns an Adapter, so the cast is redundant and only adds noise and a warning. I'm dropping it and keeping the cast of getItem's result to AccountRecord. That second cast is still required because getItem returns Object.

The same pattern appears in ClassSearchActivity and AccountStatActivity, so I'm cleaning those too. In AccountStatActivity the Adapter type is no longer referenced after the cast goes, so its now-unused import of android.widget.Adapter also goes. This is purely a compile-time change: the position guard, the null checks on the item and the runtime behaviour are untouched. No new test is needed beyond confirming that the project builds and that clicks still resolve the right row.